BlurCallback, our Picasso Target, implements its loaded, failed and prepare-load callbacks under unclear single-letter names (a, b, c). Tests and readers can't tell which callback is which. The callbacks should have descriptive names that say what each one handles, with behaviour unchanged.

BlurCallback implements com.squareup.picasso.Target through three overridden methods named a, b and c. From the bodies, a is the failure path: the comment says a fallback drawable is shown and the blur background hidden in one mode. b receives the Bitmap and applies the blur or background colour depending on mode. c is empty, so it is the prepare-load hook. I am renaming them to onBitmapFailed, onBitmapLoaded and onPrepareLoad. Only the names change; the bodies stay as they are.

Because they are overrides, the Target interface declaration has to be renamed the same way, or @Override fails to compile. Other implementers of that interface and any direct callers probably need the same rename and still need a look. PlayerTest calls b(b) directly in two places, for mode 0 with the background image and mode 1 with the player panel view. Those calls become onBitmapLoaded. The test's existing checks stay the same and should keep passing: the blurred bitmap equals fastBlur(b, 1, 5), the view is visible, and the panel background is red.